The staff screen's code is harder to read than it should be. The button that opens salary grades is held in a variable called "dashboard", which suggests a different screen. The dialog's show listener takes a parameter whose name is unclear. Rename both so each name says what it refers to. What the screen does, its labels and its dialog flow must stay exactly as they are.

In the tools row of EmployeesActivity, the second button is labelled "Salary grades" and starts GradesActivity, yet the local variable holding it is called `dashboard`. Anyone reading it would expect a dashboard screen. I want to rename it `salaryGrades` at its declaration, at the click listener setup and at the `addWeighted(tools, ...)` call. It is a local variable, so nothing outside this method can refer to it.

In the staff form dialog, the `setOnShowListener` lambda's parameter is named `dial`, which is unclear. The body never uses it and reaches the button through the outer `dialog` reference. I'll rename it to the conventional short `d`. I won't call it `dialog`, because that would collide with the enclosing local variable of the same name, and the compiler would reject that.

Neither rename changes behaviour. The Save handler is still attached after the dialog shows, so a failed required-field check keeps the dialog open. Beyond compiling, there is nothing new for a test to pin down. At most, a quick check that the Salary grades button still opens GradesActivity.